The helper that collects a linked address sub-field while indexing customers uses local names that suggest it only handles the head-office address ("adresseSiegeSocial", "firstLine"). It is generic over any field and sub-field, and the names mislead readers. Rename them to describe what the method really does, with no change in behaviour.

The `appendAddress` method takes a client, a field name and a sub-field name. It reads the field as an `IStorageResource`, and if that is non-null it reads the sub-field as a String. If that String is non-null, it is added to the returned collection. The local variables are named `adresseSiegeSocial` and `firstLine`. That reads as if the method were tied to the head-office address and its first line. In fact the method is parameterised, and probably other address fields and lines use it too. Anyone reading a call site for a different field would be confused.

I will only rename the two locals, to `linkedResource` and `value`. The null checks, the casts and the collection handling stay exactly the same, so callers are unaffected. I am not renaming the method itself or its parameters, because that would touch call sites and go beyond a local clarity fix. No new test is needed beyond existing indexing tests still passing. If one exists, it should confirm that a null linked resource or a null sub-value still yields an empty collection.